The trade reminder view still calls the dp-to-pixel helper in its receiver form, on a Float. The project is moving to the plain form that takes the dp value and a context. The view should follow that convention so it keeps compiling and sizes exactly as before.

Today TradeReminderView works out its item decoration spacing as 8dp and its edge spacing as 16dp. It sets its own padding to 10dp at the top and 16dp at the bottom. Each of these is written as a Float receiver call, such as 8f.dpToPxFloat(context), and then truncated with toInt(). The helper is probably being offered, or kept only, as an ordinary function taking the value and the context. Every call site therefore needs the argument order flipped.

I keep each conversion exactly as it is: same dp values, same context, same toInt() truncation. Only the call shape changes, so the rounding and the side-edge logic in getItemOffsets should come out the same. The same rewrite is needed in TradeReminderItemView and TradeNetErrorFragment. Any other users of the receiver form across the project still need a search. A test or screenshot check should pin the pixel values of the padding and spacing at a few densities, to show they do not change.